Saving decorations on the current nail keeps stale data. Its position, rotation, scale and type lists grow with every save, so earlier or deleted decorations pile up. A save should record exactly the images that are on the nail at that moment.

For the current nail, saveZuanshiAndJiezhiData appends the images in its group to the position, rotation, scale and type lists. Whatever those lists held before stays in them. Saving twice therefore probably doubles every entry, and an image removed from the group is probably still written out. Other nails do not have this problem. Their images are removed and rebuilt from preferences, with stored positions shifted by -bigZhijiaPositionX/Y. Diamond and flower data both use the same stored nail index. I am leaving all of that alone.

I will empty the four lists and then refill them from the group's current images. I prefer this to de-duplicating entries or matching them against earlier ones, because the group is the only true source for the current nail. If the group is empty, saving should leave the lists empty. The method's doc comment has to change from "appended" to "emptied and refilled". A test should save twice with no edits and get the same counts both times. It should also delete one image, save, and see the counts drop by one.